The Amazon MREC native custom event does nothing after it is set up. It builds its static native ad, but no bid is ever requested from Amazon and the MoPub banner behind it never loads. A request therefore hangs instead of ending in a fill or a no-fill, and asking for the ad content later does not help. Its bid answers also share one cache with the Amazon banner path, and the ad reports the generic Amazon type rather than an MREC type. The MREC should really bid and load, should keep its own bid cache, and should identify itself as an MREC.

Right now `a(...)` in AmazonNativeMRECAd checks the context and reads the server extras, then builds `AmazonStaticNativeAd`. After that it calls `Pinkamena.DianePie()`, and I can't tell what that call is for. The same call appears in every place where real work should happen: `loadAdContent`, the start of the inner `loadAd`, where a `WeakAdCallback` is built and then thrown away, the fallback branch of `loadBanner`, and the end of the banner setup after `moPubView.resume()`. So `adLoader` gets its sizes but is never asked for a bid. `onLoadStated` fires for a request that was never sent. The MoPub view is set up but never loaded. Nothing reaches the listener, so a load never ends.

The fix is to make each of those points do its job. `a(...)` calls `staticNativeAd.loadAd()`. `loadAdContent` calls `staticNativeAd.loadBanner()`. The inner `loadAd` first calls `super.loadAd()`, then passes the new `WeakAdCallback(this)` to `adLoader.loadAd`. `loadBanner` falls back to `loadAd()` after setting `bannerRequested`. The banner step ends with `moPubView.loadAd()`. The outer class can call `loadAd` on the static ad even while it is protected, because the static ad is nested inside it, but the inner override still goes from protected to public. The base class `loadAd` probably needs to be public as well, and I still need to check that. AmazonNativeMRECAdv2 overrides the same method, so its `loadAd` also becomes public. Otherwise it would narrow the visibility and fail to compile.

The second problem is the bid cache. Every `MMBCache` access here goes through static methods: `getMMBAnswer`, `hasValidBid`, `updateAnswer` and `drain`. This is the same store the Amazon banner uses. A no-bid answer or a price stored by one format would then steer the other. I could key the entries by format, but separate cache instances are simpler. The banner path stays on `MMBCache.MMB_CACHE` and this class moves to `MMBCache.MMB_CACHE_NATIVE`. Every access in this file has to move together. If one were missed, for example `drainAnswer` or the empty-answer write in `onBidFailed`, the two formats would still share a cache. I also switch `setNativeAdType` from `NativeAdType.Amazon` to `NativeAdType.AmazonMREC`, so that consumers can tell the MREC apart. That constant probably has to be added to the enum.

Edge cases need some care now that the calls really run. `loadBanner` calls `loadAd` only when there is no cached answer or the cached answer has no bid. For a fresh answer with no bid, `loadAd` ends in a no-fill when `preloadBanner` is set and does not send a new request. That should stop any loop between the two methods. `onBidFailed` writes an empty answer only when no valid bid is cached, so a failure won't overwrite a good bid. `onBidSuccess` replaces the stored answer only when there is no old bid, the old answer has expired, or the new price is higher. That logic stays the same. It just points at the native cache now.

Other code moves with this. AmazonNativeMRECAdv2 needs the visibility change. Its own cache reads probably need to move to the native cache as well, which I still need to check. Callers of the static `MMBCache` methods elsewhere, and the enum, need a look too.

A test should load AmazonNativeMRECAd with `preload_banner` set to "1", `price_point` "150", and valid slot, app key and MoPub ids. The Amazon test environment probably gives no bid, so that load should now end in `NETWORK_NO_FILL` instead of silence. The test should then clear `MMB_CACHE_NATIVE` and do the same for v2. Finally it should load v2 with a non-integer price such as "1.5" and expect `NATIVE_ADAPTER_CONFIGURATION_ERROR`. The banner test should check that it keeps its own empty answer in `MMB_CACHE`, so the two caches stay separate.